The topic cards crash in three situations. The leaderboard response parses to nothing. A topic's unlock date can't be parsed. A yupee-required message ends with the yupees placeholder and has no text after it. Each of these should degrade gracefully instead of throwing. A missing leaderboard is treated as no result. An unparseable unlock date is shown as the raw string. A message ending in the placeholder still shows the amount, with an empty third line.

Three separate crashes in CardTopicsAdapter have the same shape: a value is assumed to exist when it may not. When gson.fromJson returns null for the leaderboard response (probably an empty body), obj.isResultFlag() throws, so I put a null check ahead of it in the same condition. The else branch then handles it as an unsuccessful result. I still need to look at what that branch does. In the unlock-date code, the parse sits in a try/catch that only prints the stack trace, so d can stay null and f2.format(d) then throws. I fall back to topics.get(position).getUnlockAt() so the user sees the unformatted value rather than nothing. That is probably better than an empty string.

In showYupeeRequiredDialog, String.split drops trailing empty parts. When the placeholder ends the message, the array has only one element and arr[1] throws. Passing a limit of -1 keeps the trailing empty string, so arr[1] exists and is empty. I keep split rather than switching to indexOf to keep the change small, and I correct the Javadoc, which currently describes the old behaviour. A placeholder at the start already gave an empty arr[0], so that case is unchanged. Tests should cover a null parse result, an unparseable unlock date, and a message that ends with the placeholder.